The wallet screen calls window insets and RecyclerView scrolling through short, unclear method names instead of the public AndroidX API, so its behaviour is hard to read or check. It should use the proper calls for system-bar padding and for the paging check that runs while scrolling, behaving exactly as now, matching the other screens being moved to the same API.

In applyWindowInsets, the root view is padded by an insets type fetched through `WindowInsetsCompat.m.d()`. The other screens that pad by system bars fetch `WindowInsetsCompat.Type.systemBars()`, so I'll use that here. The insets are still returned unconsumed, as the comment says, so children still receive them. The scroll listener is attached with `o(...)`, which is really `addOnScrollListener`. Inside `onScrolled`, on downward scrolls only, it reads three values from mLayoutManager through `M()`, `b0()` and `d2()`.

The mapping needs care. The paging check is `itemCount + lastVisibleItem >= childCount`, and it only makes sense as visible children plus first visible position against the total adapter count. So the field `itemCount` gets the layout manager's `childCount`, the field `childCount` gets its `itemCount`, and `lastVisibleItem` gets `findFirstVisibleItemPosition()`. The field names are misleading, but renaming them would touch other parts of the fragment, so I'll keep them and keep the meaning. A test should check that scrolling to the end requests exactly one more page while `loading` is set. It should also check that upward scrolls never ask for a page, and that the root is padded on all four sides.